The app carries its own disposal helpers, such as the addToBag function and the disposeWith and listen extensions. They duplicate what RxKotlin already offers for tying subscriptions to a container and for subscribing with named callbacks. We want these call sites to use the standard library idioms instead, so the code reads the way Rx developers expect and there is less bespoke helper code to maintain.

In App, each long-lived stream is subscribed and then handed to addToBag together with the disposables bag. This covers the brand-region stream, the logout stream and the dataErrorObserver error stream, and the bag cancels them together. In GlobalNavViewModel the same job is done by disposeWith and listen. These are project-specific wrappers, and their behavior probably matches RxKotlin's addTo and subscribeBy. I plan to switch to the RxKotlin extensions, so subscribe().addTo(disposables) replaces the function-call form and .subscribeBy(onError = ...) replaces listen. The app's own helpers could be kept and simply renamed. I am not doing that, because the point is to stop owning code the library already provides.

I need to check a few things. addTo is typed against the bag, so DisposableBag and requestDisposables must be types that RxKotlin's addTo accepts. It also has to work with the RxJava version these sources import. GlobalNavViewModel imports rxjava3 core types, so the rxkotlin artifact version has to match. Ordering should stay the same: each subscription is added right after it is created. Other callers of addToBag, disposeWith and listen need a look before those helpers can go. A test should pin down two things. Clearing the bag disposes the brand-region, logout and error subscriptions. onCleared still cancels an in-flight cookie save and the IQ chat-setting subscription.